The "my courses" screen crashes when the user isn't logged in. This happens on first display and when tapping the upcoming ("future") or finished ("history") course tabs. With no login ID, the screen should skip loading and send the user to the login page, not crash.

In MyKeChen, three places guard on realid with `realid!=null&!realid.equals("")`. These are the initial getKeChen call and the two tab click listeners that call refreshKeChen with "future" or "history". The single `&` is the non-short-circuit boolean AND, so both operands are always evaluated. When realid is null, `realid.equals("")` still runs and throws a NullPointerException. The tab listeners therefore never reach their else branch, which opens APLogin for a logged-out user. Switching each guard to `&&` makes a null realid stop before the equals call. Then the else branches and the skipped initial load work as intended.

The fix is the same operator at all three sites. No other files change, but similar `&` guards may exist elsewhere and still need a look. A test should build the view with realid null and confirm that no request is made. It should also click each tab and confirm that an APLogin intent starts. Finally, it should check that an empty string behaves the same way and that a non-empty id still triggers the fetch.